Screens draw their labels and icons through several differently named helpers. Some use `Text.Text` and `Icon2.Icon`, some `Text.text` and `Icon2.icon`, and some `Text.text2` and `Icon2.icon2`. Every one of these calls passes the same argument layout. Because there are parallel entry points, a fix or styling change to one helper can miss screens that use another, and readers cannot tell which helper is the real one. All screens, including the session screen content, should render text and icons through a single shared text implementation and a single shared icon implementation. What appears on screen must not change.

In `SessionScreenContent.invoke`, each `classId` branch first checks whether the low two bits of the changed int equal 2 while `isSkipping()` is true. If they do, it calls `skipToGroupEnd()`. Otherwise it emits one element through `Icon2.Icon` or `Text.Text`. The icon branches draw either the back arrow with `ThemeColors.contentColor` or the refresh icon with `ThemeColors.accentColor`, always with flags 48 and 4. The text branches vary. Some pass a content colour and a font weight. One uses a packed size of 20. The warning line "Audio unavailable — playing visuals only" is padded 10 by 4, tinted with `warningColor` and sized 11. The other lambda draws "Search check-ins" with every default.

Nothing in this file is broken on its own. The problem is that the same two operations are reached through differently named wrappers across the project. `LibraryBarActions` uses `Text.Text` and `Icon2.Icon`. `AuthScreens` uses `Text.text` and `Icon2.icon`. `ScreenContent` uses `Text.text2` and `Icon2.icon2`. The argument shapes are identical: text, modifier, colour, size, font style, font weight and so on, then the composer, two changed ints and a defaults mask for text; image, description, modifier, tint, composer, changed int and defaults mask for icons. So these are probably aliases of one implementation that drifted apart.

I am pointing every call at one shared pair: `t0.la_2.b` for text and `t0.m4_2.b` for icons. The names are unclear, so before switching I still need to confirm that their parameter order matches what these call sites pass. I could instead keep the old wrappers and make them delegate. That would leave the parallel names in place and keep inviting new code to pick one at random, so I will rewrite the call sites directly.

The risky part is the trailing integers. Values such as 1572870, 1597446, 24630 and 6, and the masks 262074, 262058, 262120 and 262142, encode which arguments are stable and which fall back to defaults. They are tied to parameter position. I will carry every argument over unchanged, including the `null` modifiers and `0L` placeholders, so each mask still lines up. If the shared target's signature differs in any position, colour, size or weight would quietly revert to defaults rather than fail to compile. The skip check and the `skipToGroupEnd()` fallback stay exactly as they are, so group positions stay in step.

This file is only one of several. The same swap applies in `LibraryBarActions`, `AuthScreens`, `ScreenContent` and the other screens that call the old wrappers. Once nothing references `Text.Text`, `Text.text`, `Text.text2` or the `Icon2` variants, those helpers can probably be removed, but I will search for remaining callers first.

A test should render each `classId` branch and check what appears. The back arrow and refresh icon should carry the same content descriptions as before. The text nodes should show the expected strings, including the warning line and "Search check-ins". The warning text should keep its padding, warning colour and size 11. The branch with size 20 should keep it, and the bold or weighted labels should keep their weight. A recomposition test with unchanged inputs should confirm that skipping still happens.